Calls to the null-check helpers on Intrinsics use unclear names (i1111i1i, i11111i1), so readers can't tell what each argument check does. They should use the readable names for checking a parameter versus checking an expression's value, everywhere, with no change in behaviour.

In NetworkRepository, once the PatchProxy short-circuit is passed, the request method calls Intrinsics.i1111i1i on inputBase, success, fail and context. This happens before the ClientInfo.isNetworkAvailable check. When mask bit 8 is set, the method calls Intrinsics.i11111i1 on the Application from AppContextHolder.getApplication(). The label strings show the split: parameter names go to the first helper, and an expression text such as "getApplication()" goes to the second. So I map them to checkNotNullParameter and checkNotNullExpressionValue. The arguments, labels and order all stay as they are.

The same swap has to happen in every caller, including LcsLogger, BubbleInfoLoader, SplashImageLoader and the web actions. A leftover old name could mean mixed naming or a build failure. I still need to confirm that the Intrinsics class in use provides both names with the same signatures.

A test should pin down three things. A null inputBase still fails before any network check. Mask 8 still substitutes the Application. Mask 0 still keeps the given context.